When a generated manifest entry matches an original one, the merged manifest replaces the original's android:name with the generator's spelling, e.g. a relative ".MainActivity" becomes fully qualified. The name should stay as the original wrote it, while the generator's other attributes are still taken.

Merger walks the fields of each matched pair reflectively. A Map is merged with putAll. A String, or any value whose target is null, is copied over the original's. So a String attribute like name is always replaced. Components, permissions, uses-permissions and uses-features are matched by android:name with relative names read against the manifest's package. That means ".Main" and "a.b.Main" count as the same entry, yet the merge then rewrites the original's spelling. I want the name left alone, but only that field. Other attributes the generator sets must still be taken, so an edited annotation shows up in the manifest that was already written.

The fix is a narrow skip, placed before the String branch. It applies when the field is called "name", the source is a String, and the target already has a value. If the target is null, the name is still set. Entries with no match are still added with the generator's name. For meta-data and intent filters, which match on whole content, the names are probably equal anyway. A test should merge an original ".Main" against a generated fully qualified entry that adds a label. It should check that ".Main" stays, the label is taken, and an unmatched entry keeps its generated name. The class comment also needs updating to say the name is kept.